The view binding classes look up their layout IDs through `app.LayoutResources`, which sits apart from the neighbouring `app.ads` helpers (`ViewIds`, `NullChecks`) they also import. The bindings should take their layout references from the same `app.ads` package, so resource lookups stay consistent and the bindings keep compiling against one home.

Right now `ActivityLauncherBinding.inflate` passes `LayoutResources.activity_launcher` to `inflater.inflate`, with `parent` and attach set to false. When `attachToParent` is true it then calls `parent.addView(root)` itself. Its imports mix `app.LayoutResources` with `app.ads.ViewIds` and `app.ads.NullChecks`. I want the layout constants to come from `app.ads.AppLayouts`, next to the other helpers. I'm only repointing the import and the one constant reference. The inflate-then-attach logic stays as it is, and so does the existing requirement that `parent` be non-null when attaching. Renaming the old class in place would also work. But the sibling helpers already live in `app.ads`, and moving to that package keeps them together.

The same edit has to go into every binding that references `LayoutResources`. That covers `ActivityMainBinding`, `FragmentInformationBinding`, `FragmentMeBinding`, `ActivityMemberCenterBinding`, `ActivityLookFilmBinding` and `ActivityMeCollectionBinding`. Each one needs its matching field, such as `activity_main` or `fragment_me`, to exist on `AppLayouts`. I still need to confirm that those fields hold the same IDs the old class held, and to search for any other users of `LayoutResources`. A test should inflate each binding and check that the returned root is the layout's own view. It should also check that the root is added to `parent` only when `attachToParent` is true.